A branch's events show up only on the dashboard. The branch detail screen does not list them, so a user looking at a branch cannot see its upcoming events or put one in their calendar from there. The detail should list the branch's own events, and tapping one should add it to the calendar the way the dashboard already does.

Today the Branch model holds contact data, flags, plant, country ISO and openings, but it has no events. Because of that, the detail rows have nothing to show between the quick actions and the Scan & Go and 24-hour buttons. The events have to travel with the branch. So I'm giving Branch a list of BranchEventItem with a fluent setter that matches setCountryISO. I'm starting the list as an empty ArrayList, so branches without events, or code that never calls the setter, don't hand a null to callers that add all rows. I considered fetching events separately by branch number, but that would need a second lookup path. Carrying them on the model keeps the detail builder simple.

The stored-branch parser needs to fill the list from an optional "events" array, using the branch name as the location. The detail rows need to add the events after the quick actions. The fragment needs to render each event row and send taps to the presenter's event handler. My test should open Branch Ulm's detail, tap its event, and check that the calendar insert intent carries "Branch Ulm" as the location and the expected begin time.